The music plugin fragments reach the same shared objects (the music manager, the QQ Music car controller, the lyric size service) in several different ways: `instance()`, `get()` and `getInstance()`, depending on the file. This is confusing to read and easy to get wrong when writing new widgets. The accessors for these singletons are moving to a single property-style form, `instance`. Every caller, including the normal QQ Music plugin fragment, needs to use that form. Playback controls, lyric sizing and source-change handling must keep working exactly as they do now.

Right now the normal QQ Music plugin fragment gets its collaborators through function-style calls. It reads the current source with `MusicManager.instance().getSource()` and observes `MusicManager.instance().sourceView`. It reaches the controller through `QQMusicCarController.get()` for `stateLiveData`, `stateData`, `playModeData`, `sendMediaControl` and `onIconClicked`, and it watches `LyricSizeService.instance().sizeData`. The sibling fragments for the 4x2, 4x1 and home-theme-4 widgets do the same job through `getInstance()`. So one controller has at least two accessor names, depending on which file you open.

The cause is only naming drift. Each singleton's accessor is being collapsed into one property called `instance`, probably a companion-level value in each class. Once that holds, the old `instance()`, `get()` and `getInstance()` call sites no longer match anything, and this fragment has to follow. I could keep the old functions as thin aliases, but that would keep three spellings alive, which is exactly what this change is meant to remove. I rewrite the call sites instead.

In this file that means switching every `MusicManager`, `QQMusicCarController` and `LyricSizeService` access to the property form. The `controller` local inside the mode click listener also moves to `QQMusicCarController.instance`. The code around each call stays as it is. The source observer still compares against `currentSongTitle`, resets `stateLiveData` to an empty `QQMusicUpdateState` only when the source really changes, and then refreshes song info, mode and lyrics with null. The play button still sends 1 when selected and 0 otherwise. Previous and next still send 2 and 3. The `setValue`/`getValue` calls on the LiveData objects stay too, since only how the singleton is reached changes.

One accessor in this file stays as a function call for now: `LyricManager.instance().lyricsData`. I need to check whether `LyricManager` is part of this same migration. If its accessor becomes a property, this call site must change as well or it will not compile. If it is left alone, the function call is correct. The other fragments also show that `launchMusicApp` moves to the controller's companion rather than the instance. This fragment calls `onIconClicked` on the instance, so I need to confirm where that method now lives before assuming the instance form is right. `App.getInstance()` in the other fragments becomes `App.instance` as well, and any remaining callers across the project need the same sweep.

Edge cases come down to identity and timing. The property must hand back the same object the old functions did. Otherwise the fragment would observe one controller's `stateData` while another fragment resets a different one's `stateLiveData`, and a source switch would stop clearing the old song. If the property is lazily created, first access from `initView` is still on the main thread, as before. The 4x1 fragment uses `instanceLiveData`/`instanceData` rather than `stateLiveData`/`stateData`, so I should check that those members really exist on the controller after this change.

The compiler catches most of this: any leftover old-style call fails to build. Beyond that, a test should check that `QQMusicCarController.instance`, `MusicManager.instance` and `LyricSizeService.instance` each return the same object on repeated access. It should also check that changing the source through `MusicManager.instance.sourceView` resets the controller state seen by this fragment, and that tapping play, previous and next still sends 0 or 1, 2 and 3 respectively.